Several Compose screens, including the history/reward screen, build their column layout and node setup through helpers with unclear names such as j1.a0_2.a, m3.l_2.T0, m3.j_2 and pz.o_2.k1. Nobody can tell at a glance which measure policy, node companion or string check is in use. The same pattern repeats across many screens, so the confusion spreads. These call sites should read as the standard Compose and Kotlin library calls they stand for. The change should not alter what any screen shows or how it behaves, including the "form has text" flag passed to the home menu.

In the reward branch of HistoryScreen, the code builds a vertical layout by hand. It gets a MeasurePolicy from j1.a0_2.a(j1.n_2.c, p2.b_2.m, composer, 0), touches m3.l_2.T0, and holds the node factory m3.k_2.b in a variable typed as m3.j_2. Then it checks the applier and emits the node. Later it passes !pz.o_2.k1(topUpForm.getText()) into CardRegistrationScreens.homeMenu. From the arguments and the surrounding structure, these calls are almost certainly the column measure policy, the ComposeUiNode companion, a plain Function0 constructor and Kotlin's isBlank. Under their current names, readers have to guess that.

I will swap each one for its library equivalent in place: ColumnKt.columnMeasurePolicy, ComposeUiNode.Companion.getClass(), Function0 as the factory's type, and StringsKt.isBlank. I'll add the imports this file lacks. Function0 gets no new import here, so I still need to confirm it is already imported or resolvable. I am not rewriting the block into a higher-level Column call. That would change the group structure around startReplaceGroup(-212715478) and the applier check. It would also break the parallel with the other screens that share this exact shape: TwoFactorAuthSelectContent, VirtualAccountBottomSheetLambda, ReplaceGuideScreen, ClaimSheetContent, PendingTransferSheetContent and others. Those need the same substitution, so they should be done together.

Two risks need a look before this compiles cleanly. First, m3.k_2.b has to be assignable to Function0, so I need to check its declared type. Second, the arguments to columnMeasurePolicy must match its signature: vertical arrangement, horizontal alignment, composer and changed flags. On the string side, the semantics I must preserve are that empty and whitespace-only text count as blank, so homeMenu gets false for them. Only text with a non-whitespace character yields true. If pz.o_2.k1 differs from isBlank on whitespace, the flag would change, so I'll check that helper's body first.

A test should pin the flag passed to homeMenu for empty, whitespace-only and real input. It should also confirm that the reward content still lays out as a column with the same children. A full build covers the type and import questions across all the touched screens.